Test helpers trigger a list's load-more in different ways. One only works on screens whose list has a particular view id. Another calls the listener directly and skips the refresh layout's own checks. Tests should load more the way a user's scroll does, on every screen, including lists inside a scroll view.

The helper file for the buy tests has Activity.scrollToEnd. It finds the RecyclerView with id viewRec in the decor view, nudges it up by one pixel, then scrolls to the last adapter position. That ties it to screens that use view_include_rec. The circle helpers have their own loadMore, which sets the layout's private loading flag and calls the listener directly. So the end-of-list check that SmartRefreshLayout runs before a draw is never exercised there.

I am widening the shared SmartRefreshLayout.loadMore. It scrolls the first RecyclerView or NestedScrollView under the layout and then dispatches a pre-draw. That makes scrollToEnd redundant, so I delete it and its RecyclerView import. BuyBrowseTest and CasesTest switch to calling loadMore on viewRefresh. Because a scroll view stays at its end afterwards, the post and article tests need to scroll back to the top before switching tabs. They also need a fixed screen size so the content overflows. The tests should still pin down the page sequence "0", "1", "1" when the load-more request fails once.